The essay reply list adapter only accepts an untyped `ArrayList<Any?>`. Callers holding a properly typed list of replies have to copy it into a fresh list just to satisfy the constructor and `setModels`. The essay screen does exactly this with `data.replies` every time replies arrive.

I want the adapter to take the reply list as it is, with no copy. The adapter should also keep working against the base exercise adapter's current way of exposing its model list and context. Reply rendering must stay the same: own messages on the student side, others on the teacher side, images or text, and avatars.

Right now `EssayReplyAdapter` declares its list parameter as `ArrayList<Any?>?` and passes it to `ExerciseAdapter2`. Kotlin generics are invariant, so an `ArrayList<Reply>` is not an `ArrayList<Any?>`, and the compiler rejects it. That is why `EssayActivity` wraps `data.replies` in `ArrayList(...)` before calling `setModels`. The copy exists only to satisfy a type.

Inside `getView`, the adapter reads rows through `getModelList()?.get(position)` and casts each one to `Reply?`. It loads images and opens the image viewer through `getContext2()`. It never writes to the list. It only reads an element and casts it.

The list is read-only from this adapter's point of view, so I'll declare it as the star projection `ArrayList<*>?`. That accepts a list of any element type. The cast to `Reply?` already covers the element type. I considered making the adapter generic over `Reply`, but that would need a matching change in the shared base class that other adapters probably depend on. Keeping the copy in the activity only hides the mismatch.

At the same time, I'll switch the accessor calls to the property forms `modelList` and `context2`. This assumes `ExerciseAdapter2` exposes them that way and that its constructor and `setModels` accept `ArrayList<*>?`. I still need to check the base class and probably adjust it to match. I'll also check that `data.replies` really is an `ArrayList` and not some other `List`. Otherwise passing it straight to `setModels` won't compile.

One thing changes once the copy goes away: the adapter and the response object will hold the same list instance. If anything later changes `data.replies`, the adapter will see it. That is worth keeping in mind, but I don't expect this screen to mutate the list.

The row logic is meant to stay as it is:
- the `replier?.uid == currentUid` test picks the side,
- `contentType == imageType` picks between the image and the text view,
- each branch sets both visibilities,
- a null `replier` falls back to the `R.mipmap.avatar` resource.

A test should pass a typed list of `Reply` directly to the constructor and to `setModels`. It should check that a reply from the current uid shows the student layout and any other reply shows the teacher layout. It should cover image replies against text replies and the null-replier avatar. It should also confirm that the essay screen binds `data.replies` without an intermediate copy.